Three things go wrong in per-UID traffic tracking. When a UID's cumulative byte count goes above the int range, its stats line fails to parse and that app's traffic is silently dropped. The tx correction step can divide by zero when the cycle total equals the missing amount. When a metric is moved to a new UID, it stays stored under the old one. All three should work correctly.

In the parsing loop, each five-field line is read with Integer.valueOf for every field. Byte counters are cumulative and easily pass Integer.MAX_VALUE, and when they do a NumberFormatException is thrown and the whole entry is skipped, so heavy users vanish from the stats. I'll parse txBytes and rxBytes with Long.parseLong and keep packet counts as int. The comment gets rewritten to match. Code further down that consumes these values, like the Metric setters or the accumulation, probably takes int today and needs checking to make sure it accepts long without narrowing.

In the tx correction, canFix2 only requires txSum > 0, but the scaling factor divides by a difference that is zero when missingTx equals txSum. I'll make it match canFix1 and require txSum > missingTx, which rules out both the zero and the negative denominator. In the UID migration branch, metric.setUid(newUid) leaves uidTraffic keyed by the old uid, so later lookups by newUid miss and create duplicates. I'll remove the old key and put the metric back under newUid. Tests should cover a byte value above 2^31 being parsed, txSum equal to missingTx skipping the scaling, and a lookup by the new uid finding the migrated metric.